The user-repository migrator has fallen out of step with the current login preferences and context APIs. Its field-copying code and context lookup no longer match how those types expose their values. Old login data (session, passport, user info, playlist fetch timestamp, owner id, code verifier) must still carry over to the new preferences exactly as before, so that users upgrading stay logged in.

Today `migrate()` gets the underlying context through a `context` property and returns early if it is null. It then copies each non-null value from the old preferences into the new ones using Kotlin property assignment: `userSession`, `accountPassport`, `fetchPlaylistsTimestamp`, `ownerIdInDb` and `codeVerifier`. User info already goes through `setUserInfo(it, timestamp)`. The new preferences type probably exposes these values as plain setter functions with no matching getter, so property assignment no longer resolves. The context accessor is probably a function now too. I will call `setUserSession`, `setAccountPassport`, `setFetchPlaylistsTimestamp`, `setOwnerIdInDb`, `setCodeVerifier` and `getContext()` directly, and keep the migration logic itself unchanged. I am not adding property wrappers on the preferences type, because that would only hide the API it has chosen.

The behaviour I must keep is this. A null context returns without setting `KEY_MIGRATION_DONE`, so the migration is retried on the next call. Null old values are skipped, and an `ownerIdInDb` of zero counts as unset and is not copied. The done flag is written before the old preferences are cleared. Related call sites elsewhere are moving off obscure accessors as well, for example `session.c()` becoming `userSession`. I still need to check any other users of the old property syntax. A test should confirm that each field arrives in the new preferences and that nulls and a zero owner id are not written. It should also confirm that a missing context leaves the migration not marked done.